The Module fields that every settings and factory class fills in have names like phase, width, counter, sampleCount, rows and columns, which say nothing about what they hold. Please give them descriptive names so module definitions can be read and checked without guesswork.

In MicSettings, createModel sets primaryIndex to 25 to match the descriptor's param.index. It sets phase to 0 and width to 1, sizes params from sampleCount, and sets indexK and columns for the K->out matrix. Reading the module shapes shows what these fields really mean. phase is the number of inputs, since the mic has none and the others have one. width is the number of outputs, since the bit expander has 8 and an 8-row outputs array. counter is the control-input count, and sampleCount is the parameter count. secondaryIndex, rows, indexK and columns are the input and output matrix type and width, and depth and bytesIn are the byte-input width and array. Comments already try to make up for the poor names, so I'm fixing the names themselves rather than adding more comments.

This is a pure rename. Every assigned value must stay the same, including the mic's zero inputs, its empty params array and its single 1x2 outputs row. The Module class itself and the other settings and factory classes change in the same step. Code that reads these fields, probably the engine, also needs updating. Comments that mention old names, such as the one tying param.index to primaryIndex, get updated too. A test should confirm that each createModel still yields the same counts, typeIndex matching param.index, and array shapes.